The potion crucible and the carpenter table do nothing useful. Players can't open a screen to put a water vial, herb and ingredient in the crucible. The carpenter table has no recipes, so it never builds anything. Both stations should open a menu like the smelter and anvil do, so Herblore and Construction can actually be trained at them.

The menu registry registers menu types for crafting, shop, smelter, anvil and compost bin. Each station has a factory that reads the block position from the buffer and builds its container from the block entity there. The crucible and the carpenter table have no entry, so there is no menu type for them, and their block entities cannot offer a screen. I'm adding a "crucible" and a "carpenter_table" registration in the same style as the others, each with a public getter. The new station containers pass these getters to their base class. The crucible has three slots (liquid, herb, ingredient) and the carpenter table has two (planks, nails).

The carpenter table's block entity also needs to become a MenuProvider, get real build logic, and keep a chosen construction that is set through a menu button. The crucible's side probably needs similar work, which I still have to check. A test should open each block and confirm the menu is of the right type. For the crucible, it should check that a potion is made only once the Herblore level is reached. For the table, it should check that choosing a construction by button id and supplying planks and nails builds it at the Construction level.